The bottom sheet of basic room actions reaches the room manager through a local alias, `val roomManager = RoomManager`, declared in several places: when the tile lists are built, in the entry-effect, gift-effect, gift-count and Mic PK click branches, and in enableCharismaShow. Every use then goes through roomManager.instance. The aliases do nothing, clutter the code and make readers wonder whether a separate object is involved. The dialog should use RoomManager.instance directly everywhere, and tiles, toggles, toasts and charisma requests should behave exactly as they do today.

The dialog builds two tile lists, basicItems and extraItems, and handles taps. In each place that needs room state, the current code first binds `val roomManager = RoomManager` and then calls roomManager.instance. That happens in the list-building code, in the click branches for indices 10, 11, 13 and 12, and in enableCharismaShow. The alias only copies a reference to the RoomManager companion or object. It holds no snapshot of state. Every call such as isEntryEffectClosed or isGameEnabled still goes through instance when the call runs. So the alias is just noise, and it appears six times.

There are two ways to clean this up. I could cache `RoomManager.instance` once, as a property or a local. Or I could drop the alias and write RoomManager.instance at every call site. Caching instance would change semantics if instance is ever reassigned or lazily replaced, and I would have to check how RoomManager defines it. Inlining RoomManager.instance keeps the evaluation the same at every site: each call resolves instance when it runs, as it does now. So I inline and delete each `val roomManager` declaration.

The behaviour I have to keep is subtle in a few places. In the index 10 and 11 branches, the code toggles the flag and then reads it back with a fresh call to set entity.isOpen. That read-back has to stay a separate call so the tile reflects the stored value. In branch 13, the early returns with the toasts "Unable to open gift counter" and "Enabled gift counter" keep their order: Mic PK is checked first, then the gift count. Branch 12 is the mirror: the gift count blocks Mic PK, and an already-open Mic PK leads into the empty if-block, which I leave alone because it is outside this cleanup. In enableCharismaShow, the `?: return` on getRoomInfo still exits early when there is no room, before any params are built.

In the list-building code, the isGameEnabled checks still gate the red bag and smash eggs extras. The smash eggs check stays nested inside the CommonApp.hideSmashEggs check. The comment about dispatching on entity.index rather than position still applies, so it stays. The toggle tiles for 10, 11, 12 and 13 still take their initial open state from the matching RoomManager getters.

Nothing outside this file should need to change. The alias names were local and never escaped their scopes. I should check with a search that no `roomManager` identifier is left in the file, or the build will fail to resolve it.

Since this is a pure refactor, tests should lock in behaviour rather than structure. With a fake or controllable RoomManager, building the lists with games enabled and disabled should give the same extraItems as before, including when hideSmashEggs is set. Tapping index 10 or 11 should flip the stored flag, and the entity's isOpen should match the new stored value. Tapping 13 while Mic PK is open, or while the counter is already on, should show the right toast and return. Tapping 12 while the gift count is open should be blocked. enableCharismaShow should send nothing when getRoomInfo returns null.